The view-type enums behind the profile screens have generic names, ItemViewType on the personal info screen and HistoryViewType on the history menu. They do not say which screen or layout they belong to and are easy to mix up. Each should get a name that ties it to its screen, so readers can tell which rows and layouts it governs. Rendering must not change.

The personal info adapter's getItemViewType returns the ordinal of each field's viewType. onCreateViewHolder then compares that int against ItemViewType.TITLE and ItemViewType.ITEM ordinals, inflating each constant's layout into a TitleViewHolder or an EditTextViewHolder. Anything else falls through to the error path. The comparison is only correct if the enum the fields carry and the enum the adapter checks are the same type. Ordinals of two different enums would both be plain ints, so a mismatch would compile but inflate the wrong holder. The personal info field enum now declares its viewType as PersonalInfoLayout, and the history side moves from HistoryViewType to ProfileItemType. So I switch the adapter's comparisons, inflations and the KDoc to PersonalInfoLayout rather than keeping ItemViewType around as an alias.

Any other references to ItemViewType or HistoryViewType still need a look so nothing points at the old names. A test should pin down that every field's viewType ordinal produces the matching holder: TITLE gives TitleViewHolder, ITEM gives EditTextViewHolder. It should also check that an unknown view type still hits the error branch.